The screens that show centre popups, including the microphone turn-off confirmation in audio settings, reach the popup library through a `CenterPopBuilder` wrapper imported from several different `popup` packages. Every caller should build popups through the library's own entry point directly, so popup behaviour is consistent everywhere.

Today, when `micSwitch` is checked, tapping `micSwitchMask` builds an `HmCenterPop` with a `CenterPopConfig` (title `R.string.M0`, message `R.string.x0`, positive `R.string.Z0`). It passes that to `CenterPopBuilder(this).withPopup(...)`. Across the project the same builder is imported from `popup.PopupFactory`, `popup.builder`, `popup.core` and `popup.PopupDialog`. That wrapper layer is probably being retired, and the wrapped calls map cleanly onto the library: `withPopup` becomes `XPopup.Builder(...).asCustom(...)`. I call XPopup directly rather than consolidating onto one wrapper package, because the wrapper adds nothing most callers use.

In this file, only the import and the two builder calls change. The config, the listener and the rule that only turning off asks for confirmation stay as they are. The one caller that needs care is the login fragment. Its `setCancelable(false)` must become both `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` to keep the popup non-dismissable. Other modules still importing the wrapper need a look. A test should check that turning the mic off still shows the confirmation and turning it on does not.